The view-binding classes for the location screens depend on a helper class, `unnamed.ButterKnifeUtils`, and a click listener outside ButterKnife. These bindings should rely on ButterKnife's own runtime, so the screens keep binding and the new location screen tests can run against them.

In the single-box location monitor binding, the constructor finds `R.id.mapview` through `ButterKnifeUtils.findRequiredViewAsType`. It expects this to throw when the view is missing or is not a `TextureMapView`, so the activity never holds a null map view. ButterKnife already ships that helper as `butterknife.internal.Utils`, with the same arguments and the same required-view contract. So I only swap the import and the call site. The field name string and the target class stay as they are, and so does the "throws if missing" comment.

The sibling bindings need the same treatment. The location list binding only uses the find helpers. The displacement record binding also builds a debouncing click listener, and that moves to `DebouncingOnClickListener` with its `doClick` override. Whether anything else still imports `unnamed` needs a look. A test should start the single-box activity and read `R.id.mapview` as a `TextureMapView` whose map is usable, which confirms that binding still succeeds.